On Android 12 and newer, the app probably fails when it builds notification and reminder intents. Tapping a push notification, the settings alert or the contacts alert should open the app as before. Backup reminders should still be scheduled, and they should still be cancelled when asked. Today these paths can stop with an error at the moment the notification or alarm is created. The app should behave on new Android versions as it does on older ones, with no visible change in what each notification opens.

Every PendingIntent built here uses only FLAG_UPDATE_CURRENT, and none states whether it is mutable. That covers the per-push-type intent keyed by notificationId and the fixed 141 and 142 intents for the settings and contacts alerts. When an app targets Android 12 (API 31) or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and rejects creation otherwise. So these notifications probably never get shown there. The backup reminder scheduler has the same gap: one call passes 0 as its flags and the cancel path passes only FLAG_UPDATE_CURRENT.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents has to be filled in by anyone else, since there is no inline reply or similar. The activity reads only the extras we put in ourselves. FLAG_UPDATE_CURRENT stays alongside it. Immutability only stops the holder of the PendingIntent from changing the intent. We can still replace the extras ourselves, so the existing comment about a later push of the same type replacing the earlier extras still holds. Raising the flag check by version is not needed, because FLAG_IMMUTABLE exists from API 23, but I should confirm the project's minSdk.

The cancel path in BackupNotificationScheduler needs care. The mutability flag is probably part of how the system matches PendingIntents, so the lookup used for cancelling has to carry FLAG_IMMUTABLE just like the scheduling call. Otherwise the alarm may quietly survive. Other places that build PendingIntents still need a sweep for the same issue. A test should pin down three things on API 31 or newer: each of these notifications posts without throwing, tapping it delivers the expected extras, and scheduling then cancelling a backup reminder leaves no alarm behind.